When the ELB post-provisioner fails to write proxy data into the registry, it only logs a message without the exception and then returns normally. Provisioning looks successful even though the proxy entry is missing. The failure should reach the caller so provisioning fails visibly.

Right now ELBPostProvisioner builds the registry object with PluginService.createRegistryObject and calls putRegistry for "proxy" inside a try block. The catch for IOException logs " writing into registry failed." at SEVERE. It drops the exception itself and carries on. The rest of the method, from the FINE logging onward, runs as if the write succeeded. The comment above the block even describes that swallowing. The caller has no way to know the registry is missing proxy data.

I want the failure to propagate. The method probably can't declare IOException without changing the PostProvisioner contract, which I'd still need to check. So I'll keep the SEVERE log, pass the exception to logp so the stack trace is kept, and rethrow it wrapped in an UncheckedIOException. That preserves the original IOException as the cause. I'll also update the comment. A test should force PluginService writes to fail and assert that provisioning throws UncheckedIOException whose cause is that same IOException instance. It should reset the failure in a finally block so other tests aren't affected.